During flashing, each flashware is meant to be loaded right before it is flashed. Today the loader works from its own separately built flashware list, which can differ from the list and order the flash core actually downloads. Its sorting flag is also fed the skip-search-and-link setting. Loading should follow exactly the flashwares, in exactly the order, that the core flashes.

Right now checkAndRetrieveSortedIntializedFlashWares builds authorsFlashWareList itself through checkAndInitizializeFlashWareList, using the flash keys, the server flash data type, the Softing check and the sorting flag. The flash core was already built from its own list, so the two can drift apart, and the loop that loads, attaches session data and executes each flashware may run in a different order than the core. The caller also passes isSkipSearchAndLink twice, once where useFWTypeForFlashFileSorting is expected. That looks like a copy slip, since the sorting should follow this.useFWTypeForCFFSorting.

I could keep rebuilding the list and try to match the core's sorting, but that copies logic and can still fall out of step. Taking the list straight from flashProgramCore.getFlashwareListForDownload() makes the core's order the only one. I still correct the argument to this.useFWTypeForCFFSorting so the parameter means what its name says, even if this method may no longer use it directly. I need to make sure flashProgramCore is set before this call and that its list is never null. A test should check that flashwares load in the core's download order, and that the first failure still stops the loop and reports the right flashware and step.